The key handling and music-player code in GameCanvas compares against bare numbers: character codes 35, 42 and 48–56 for the keypad, 1, 6 and 8 for game actions, and 300 and 400 for player states. Comments currently have to explain what each number means, and one misread value could quietly break the controls or the sound shutdown. I want these comparisons written in terms of the names the platform already defines for keys, game actions and player states. That way the input and audio logic reads directly, and the behaviour stays exactly as it is today.

The key handler compares keyCode against raw values everywhere. 35 is '#', 42 is '*', and 48 through 56 are the digits '0' to '8'. getGameAction results are compared with 1, 6 and 8 for up, down and fire. The music code checks player.getState() against 400 in the wait loop and in stopMusic, and against 300 in isPlayerReady. Comments like "Digit keys 1 to 6 (codes 49 to 54)" and "stop() is only called while the player is STARTED (400)" exist only to translate those numbers.

Nothing is functionally broken. The problem is that the numbers hide intent and invite slips, such as confusing 50 (key '2', also the menu up key) with 53 (key '5', select). Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, plus the game actions UP, DOWN and FIRE. GameCanvas extends Canvas, so these names resolve without qualification. For the player, javax.microedition.media.Player defines PREFETCHED and STARTED, and those match the 300 and 400 used here. I'll use Player.STARTED and Player.PREFETCHED. The Player type is already referenced through this.player, so it is probably imported. I should confirm that before relying on it.

I considered adding private constants to the class. That would duplicate names the platform already provides and could drift from them, so the inherited constants are the better choice. They are compile-time int constants, which matters for the player-count switch: case labels must be constant expressions, and KEY_NUM1 through KEY_NUM5 qualify. I'm not touching DarkLight.gameState's numeric states such as 1, 2, 3, 4, 12 and 17. Those are the game's own values with no platform names, and naming them is a separate, larger job.

Edge cases all come down to the exact values. KEY_NUM0 must be 48 so the game-over restart stays on '0'. KEY_NUM8 must be 56 so the menu down key stays on '8'. The digit mapping must not shift, or the beam toggles (keys 1 to 6 to beams 0 to 5) would move. The soft-key checks against softKeyLeft and softKeyRight stay as they are. So does the condition structure, including the sound-prompt guard that skips the cancel branch when gameState is 17, and the busy-wait loop on the player state.

Nothing else in the file should need changing, though I'll search it for other stray 35, 42, 48–57, 300 or 400 comparisons I might miss. The comments that still cite the numeric codes can stay. They remain accurate, and they help anyone cross-checking the keypad codes.

A test should confirm behaviour is identical. On the sound prompt, '*' turns sound on and '#' turns it off. In play, keys 1 to 6 toggle or clear the banner as before. Up/2 and down/8 move the menu cursor with the same wrapping. 5 or fire selects. The player-count screen maps keys 1 to 4 to counts and 5 or fire to single player. '0' restarts after game over once the timer reaches 30. stopMusic calls stop only in the started state, and isPlayerReady returns true only in the prefetched state when sound is ready.